Circle tests cannot drive the member rows or the confirmation dialogs they open. A plain performClick on a member row does nothing, because the rows react to a real finger press and release. Test authors need a simple way to tap those rows and to press buttons in the dialog shown last, so that circle flows can be covered.

The shared CircleTest base gives subclasses helpers such as nextStarted, but nothing for touch input or dialogs. The member rows probably decide what to do from the touch stream rather than from a click listener alone, so a bare performClick is not enough. I want a tap helper that dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the same point (5f, 5f) inside the view, and then calls performClick. Calling performClick as well covers rows that only listen for clicks. The risk is a double action on a row that fires both from the UP event and from the click, so I still need to check how each row handles that.

For dialogs I am following the pattern other test bases already use: ShadowDialog.getLatestDialog().findViewById(id).performClick(), which is worth a one-line helper. Tests should check that a tapped row opens its dialog and that dialogClick on the positive button carries the action through.